The Java text call that shows the "store.newer.leftAsItWas" message cannot build a TextAlign the normal way, so it relies on an unclear `ly3` wrapper. Java callers need a plain way to get a TextAlign from its int value (for example, Center) so alignment works reliably.

TextAlign is a Kotlin value class, so Java cannot call its constructor or companion constants cleanly. The Java composable in ComposeLambda passes `new ly3(3)` into TextComposable.text, and it is unclear what `ly3` really is. The TextAdapters object already holds static helpers for other value-class members, such as the TextRange start and end from a packed long. A TextAlign helper fits there. The caller can then pass `TextAdapters.textAlign(3)`.

The helper looks the value up in TextAlign.values() and matches on `.value`. It does not construct from the int, which keeps it on public API. Any unknown int falls back to TextAlign.Unspecified. The return type is the nullable boxed TextAlign, so Java gets a real object. @JvmName fixes the name, because a value-class return would otherwise mangle it. A test should check that 1 through 6 map to Left, Right, Center, Justify, Start and End, and that an unknown value such as 0 or 7 gives Unspecified.